On the My Gifts screen, if I open a tab before its first page has loaded (for example one with no gifts) and pull up to load more, the load-more spinner never goes away. The list stays shifted and the tab looks stuck. Separately, the screen should survive being recreated, as after a rotation or a configuration change, without crashing. Both should work: loading more on an empty or not-yet-loaded tab should always end with the spinner dismissed, and recreating the activity should just work.

In MyGiftFragment the request callbacks branch on page. When page is 1 they call only finishRefreshing on mTrflayout. For later pages they call finishLoadmore. The trouble is that a load-more can fire while no page has arrived yet. In that case the request that goes out is still for page 1, so the reply takes the page == 1 branch and only finishes refreshing. The load-more state of the TwinklingRefreshLayout is never closed, and the list stays translated with the spinner showing. This happens in onFailed as well as on success. The fix I want is to also call finishLoadmore in both page-1 branches. I expect that to be harmless when no load-more is in flight, but that is worth checking in the library. I prefer this over tracking which gesture started the request, because the page-1 reply is already the single point where either gesture ends.

For recreation: the fragment only has a constructor that takes a GiftDataBean. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, which doesn't exist, so recreation probably fails. I'll add an empty public constructor. The flag set from titleData.status will not be restored that way. I need to check how the adapter and lazy loading handle a restored fragment, since restoring it properly would probably need arguments rather than a constructor parameter.

For tests, I'll open MyGiftActivity and take the fragment at position 4 of the pager's FragmentPagerAdapter. I'll select that tab, let TestServer settle, then trigger startLoadMore. After settling again, I'll wait until the rv list's translationY returns to 0, meaning the spinner is gone. A second test builds the activity with Robolectric, sets it up, recreates it, and settles, to pin down that recreation doesn't throw.